The shared no-argument callback class, along with its sibling dispatchers, no longer builds. Several of its branches call short, unclearly named helpers on Compose text-input classes, Stripe payment and 3DS screens, a saveable-state wrapper and a customer-sheet DI module. Those helpers belong to the libraries, not the app, and they no longer resolve. The mileage GPS screen's view-binding property has also been renamed, so the branch that reads the mileage view fails too. The dispatchers should hold only the app's own behaviours and compile again, with every app branch behaving as it does now.

Right now `invoke` in `y1_2` switches on `caseIndex`. Branches 0 to 4 call into library classes through names like `TextFieldDecoratorModifierNode.j`, `TextFieldSelectionState_androidKt.c`, `SaveableStateRegistryWrapper.a`, `PaymentLauncherConfirmationActivity.N` and `ChallengeFragment.M5`. Branch 17 calls `CustomerSheetViewModelModule.Companion.b` on a `Provider`. None of these are app behaviour. The libraries probably wire up their own callbacks, so I don't want to reimplement them here, and keeping them ties the app to library internals that change between versions. I'll drop those branches along with the imports that only they used: the selection state, registry wrapper, Stripe classes and `javax.inject.Provider`.

Branch 5 reads `target.mBinding.mileageView` on `ZFMileageGPS`. That property is now called `binding`, so I'll point at the new name and keep everything else about the branch as it is. The sibling dispatchers get the same cleanup. In `n1_2` I remove the library branches, including the serializer fallback, and update the tracking-layout read. In `DispatchingFunction1` and `v` I remove the library branches, and `AddOrEditAddressFragment.getViewModel()` becomes the `viewModel` property.

The edge case I care about is that indices 0 to 4 and 17 now fall into the `else` branch. In this file that branch builds a new TLS context with the pinned trust manager, which is a very different outcome. I still need to check that nothing in the app constructs `y1_2` with those indices. The same check applies to the dropped indices in the other dispatchers. A test should pin down that branch 5 returns the binding's `mileageView`, that branch 6 triggers `refresh` on the paging items, and that the remaining app branches such as 7 and the `MutableState` setter behave as before.